Deleting a video from the list removes the file, but the media store entry is removed with a collection-wide delete matched on the file path. Media providers that only accept deletes of single items refuse this with a SecurityException, so the entry is left behind or deletion fails. Deleting a video should remove its media store record reliably wherever the app runs.

Right now `deleteItem` deletes the file and then calls `delete` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `"_data = ?"` and the path. Some media providers do not accept a selection-only delete on the whole collection. Robolectric's FakeMediaProvider, for example, appends "AND _id = ?" to every delete, so this call throws a SecurityException there. That is why the gallery test carries its own SQLite-backed `MediaDb` provider. I want the app to target one row by its id. So I first query the collection for `_ID` with the same `"_data = ?"` selection. If a row comes back, I delete the item URI built with `ContentUris.withAppendedId` and pass no selection. If nothing matches, I skip the media store delete, and the file and list entry are still removed.

With that in place, the test can drop `MediaDb` and use the host's own media store. It inserts with `relative_path`, `_display_name` and `mime_type`, reads back the `_data` path the store assigns, and creates the file there. The "newer" fixture moves from Download to DCIM, probably because the real store places videos differently under Download. Tests should still pin down that only app-folder videos are listed, newest first. They should also check that deleting removes both the grid item and the media store row.